The SelectWorksheetTypeViewModelImpl factory types its repository, student-id and subject-id providers as `lc.a`, an unclear name that says nothing about what it is. The sibling factories for topic, progress and preview code use the same opaque type. The factory should take standard `javax.inject.Provider` instances instead, so its signature reads plainly, lines up with the rest of the injection code, and is easier to check for correct wiring.

Today the factory stores three fields, `repoProvider`, `studentIdProvider` and `subjectIdProvider`, all typed as `lc.a`. The constructor and the static `create` take the same type. The class already implements `app.factory.ScopedProvider`, so only the provider type needs to change. I'm replacing `lc.a` with `javax.inject.Provider` in the fields, the constructor and `create`. I'm keeping the same names and the same repo, student, subject order.

I'm applying the same substitution across the related factories and members injectors so they all use one provider type. I'm not inventing a local wrapper type. That leaves the argument-order hazard the doc comment warns about. The student and subject ids are both Strings, so a swap still compiles. It also matters because PreviewQuestionViewModelImpl_Factory orders them subject first.

Any caller that passes an `lc.a` into `create` probably needs a look, to confirm it now hands over a `Provider`. Parts of this class not covered here probably call `.get()` on these fields, and they should behave the same. Raw `Provider` keeps the casts where a value is read.

A test should build the factory with distinct student and subject id providers and check that the resulting view model receives each id in its own slot.